Every analysis (and collection) call enqueued on the server hands its task body an untyped session and request, so each body has to cast them back to Session and Request before it can do anything. That repeats the same boilerplate in every method, hides the real types from readers, and turns a wrong type into a runtime failure instead of a compile error. Task bodies should receive a typed session and request directly, with no casts. Analysis listing, metadata lookup, destruction and running must behave exactly as before.

Right now each method in CoreAnalysisImpl builds a FunctionRequest or ConsumerRequest with a lambda of the form (sessionObj, requestObj). The body then casts sessionObj to Session before calling invocationManager, for example in getAvailableAnalysisIds, getAvailableAnalyses, getMetaData and destroy. The run-analysis task goes further and declares two locals, Session session and Request request, that are just cast copies of the parameters. The cast always targets the same two types, so the Object typing buys nothing. It costs noise, and a wrong argument would only fail as a ClassCastException inside the future.

I want the lambda parameters themselves to be Session and Request. Each body then passes session straight through, and the run-analysis task drops its two cast locals. I am naming the parameters session and request, the same names those locals used, so the rest of that lambda body reads identically and needs no other edits. I could add a small helper that does the cast, or make the request classes generic over the session type. But every caller casts to exactly the same pair of types, so typing the callback directly is the simplest fix and moves the check to compile time.

This only compiles if the functional interfaces behind FunctionRequest and ConsumerRequest take Session and Request rather than Object. I still need to look at those classes and probably change their signatures. Every other caller then has to move in step. CoreCollectionImpl is one of them, with createCollection, createCollectionFromFilter, cloneCollection and the mutable-copy path, and I expect other Core*Impl classes to need the same edit. I will search the project for lambdas that still cast sessionObj or requestObj.

There is one edge case to check. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. I need to confirm that none of the enclosing methods already has something called session or request. The visible ones use sessionId, analysisId, analysisName, args and task, which look fine, but I will let the compiler confirm it across every touched file. Nothing about synchronization, task types or workload characteristics changes. The synchronized listing methods stay synchronized, and getAnalysisMetaData stays unsynchronized.

Behavior should not change, so the tests should pin that down rather than anything new. Listing analysis ids and metadata, fetching one analysis's metadata, destroying an analysis with and without ignoreNotFound, and running an analysis should all still complete their futures with the same results against the right session. A clean build of all request callers is itself the main check that no cast was missed.